Tapping a link inside a PDF in the PDF downloader screen crashes the app when no installed app can open it, for example a tel: link on a tablet with no dialer or a web link on a device with no browser. The app should stay open and tell the user briefly that the link cannot be opened. Links that do have a handler should open exactly as they do now. The other in-app PDF viewers should behave the same way.

Today the link handler in PdfDownloaderActivity checks whether the URI contains "http". Both branches build an ACTION_VIEW intent from the same URI and call startActivity, so the check changes nothing. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so a single tap on an unsupported link takes the whole screen down. I could check resolveActivity first. However, on newer Android versions package visibility can make that return null unless the right queries are declared, which would block links that would actually open. Catching the exception is the more dependable signal, so I'll wrap both branches in one try block and show a long Toast saying "Unable to open link" in the catch. Because the code sits inside an anonymous listener, the Toast needs PdfDownloaderActivity.this as its context. This needs imports for ActivityNotFoundException and Toast.

I'm keeping the two branches as they are rather than merging them, so the change stays small. PdfViewerFragment and ChatPDFImageViewActivity get the same try/catch and toast. They also gain a jump to the destination page for links with no URI. The block just before this handler's check probably deals with that case already, but I should confirm it. A test should tap a tel: link on a device with no handler and see the toast while the activity stays alive. It should also confirm that an http link still opens the browser.